When a student applies a coupon on the course page, the payment that follows carries only the discounted price and EMI plans, so the course's original cost and plans are lost. The payment needs both. Separately, a course offer without an id should show no countdown.

Today CourseResponse holds the course's current price and EMI plans, and a coupon overwrites them. Once the fragment passes the course to the payment activity through startPayment, nothing says what the student would have paid without the coupon. The view model already stores a cost and EMI plans from before the first coupon, although the name selectedIndex for a cost is unclear. So I add two nullable vars to CourseResponse, the pre-coupon EMI list and the pre-coupon price, and fill them from those stored values before paying. Both stay null when no coupon was applied, which lets the payment side tell the two cases apart. Saving only before the first coupon keeps the original values when a student switches between coupons.

For Offers, I put a nullable _id in the class body rather than the constructor. That leaves existing constructor calls and copy untouched, and Gson still fills the field from JSON. The catch is that _id is left out of the data class's equals and toString, which is fine here. CourseResponse is Parcelable and imports Gson. If its parcelling goes through Gson, the new vars probably survive the trip, but that still needs a look. Tests should pin down four things: an offer parses with and without an id, the pre-coupon price and EMIs survive a parcel round trip, both stay null without a coupon, and applying a second coupon keeps the first saved values.